When an element in the CSN carries "localized": true, the reader silently ignores it, so every element in the loaded model reports as not localized. Localized element handling, such as reading from per-locale localized views, needs that flag, so it should be kept in the model.

Right now CdsElementReader walks the element's CSN properties and puts "localized" in the same group as "origin", "default", "enum" and the other keys it just tolerates without reading. Only key, virtual and notNull are captured and passed to CdsElementImpl.create. So the information is dropped at parse time, and nothing downstream can tell a localized element from a plain one. I'll read it like notNull: keep a local boolean that defaults to false and set it from csn.get(property).asBoolean(). An absent property then still means not localized, and "localized": false stays false.

I could widen the create factory with another boolean, but it already takes three booleans in a row and probably has other callers. A package-level setter on CdsElementImpl, paired with an isLocalized() override, avoids touching those callers. The element interface probably needs that accessor declared, which I still need to check. A test should show that a localized element yields localized results: under a supported locale like German, reads of my.Genres return the texts from the localized view. An unsupported locale such as Italian falls back to the base names.